When a "load more" page request fails, for example because the network is down, the paged lists get stuck. This happens in the contacts list, the zones list, zone history, zone members and the invite-contacts screen. The loading spinner or footer stays on screen, and scrolling to the bottom again never asks for the next page. The only fix is to leave the screen or refresh the whole list. A failed page should instead hide its loading indicator, and the next time the user reaches the bottom it should be requested again.

Each paged screen keeps a `loadingMore` flag that it sets before asking for the next page, and it shows a loading view. `MyContactsFragment`, `MyZonesFragment` and the history `ListFragment` show the loading view. `InviteContactsActivity` adds a footer to its `ListView` instead. Only `onSuccess` clears the flag and hides the indicator. `MyCallback` is built with just a context, so on a failure it probably only shows the "no internet connection" toast. The flag stays true, so every later bottom-of-list check thinks a request is still running, and the spinner never goes away.

The smallest fix is to give each of these `MyCallback`s a `SimpleOnErrorListener` that does what the success path does for the indicator. It resets `loadingMore` and hides the loading view, or removes the footer on the invite screen. I'd rather not clear the flag inside `MyCallback` itself, because each screen owns its own flag and indicator. I also don't want to add automatic retries, because the user should be able to retry just by scrolling to the bottom again. The zone-members list on the zone-details screen has the same problem and probably needs the same handling. That still needs a look.

The tests should simulate the failure. I'll add a `TestApp.offline` helper. It stops the backend, runs the scroll, waits for the no-connection toast, and then restarts the backend. After that, the contacts and zones tests check that `loading_view` is `GONE`, and each test checks that the next page still arrives. For RecyclerViews, a single `scrollToPosition` may not bind the last row again, so a `scrollThrough` helper walks row by row to the last position, the way a finger would. In `ContactsTest` I'll also cover the invite screen: wait for the first 20 contacts, go offline at row 19, then select the last row until all contacts are shown.